The login callback checker knows about two particular screens, the private message view and the conversation detail view, and reloads their content itself after a successful re-login. That ties shared login handling to specific activities. It should only record login state, and each screen should manage its own reload.

Today, when the callback in CallBackChecker sees a successful login, it sets the icon, calls forumStatus.setLogin(true), and then checks the type of mContext. For PMContentActivity it calls getMessage(), and for TabConvDetailActivity it calls getConversation(). So a general login helper depends on two activity classes and carries UI refresh logic that belongs to them. Adding a third screen would mean adding another instanceof branch here. I'm removing both branches and the two imports, so the success path ends at setting the login flag and the failure path stays unchanged. This matches the wider cleanup that moves Context-dependent work out of shared code, such as building the notification string inside the adapter.

The risk is behavioural. After a re-login, those two screens no longer refetch through this class. I still need to check that each activity reloads its message or conversation itself once login succeeds. Otherwise the screen could stay empty or stale. A test should confirm that a successful login only updates the login state, and that the PM and conversation screens still show their content after a forced re-login.